ProfileAndPlansLoader takes its error, region, profile, plans, label, period and plan-id states as plain StateHolder values. Callers hold mutable state, and the loader needs to write results back into it. Plan data should also come from the shared plan catalog.

Today the loader receives seven StateHolder references: errorState, regionState, profileState, plansState, label, periodState and planIdState. load() clears the error first so that an old error does not appear next to freshly loaded data, and that means writing to these states. I am changing all seven parameter types to MutableState. The loader's job is to fill these values, so its constructor should say so directly, rather than relying on whatever StateHolder exposes. I am also bringing in PlanCatalog from core.service, probably so plan selection inside load() can read from it.

Every call site that builds ProfileAndPlansLoader still needs a look, because each one has to pass MutableState instances now. The body of load() needs checking for any StateHolder-specific calls. A test should confirm that load() resets errorState before it populates profile and plans, and that it writes the period and plan id into the states it was given.